The private chat contract in IChatContact declares non-null parameters where the callers can actually pass null. The presenter reports a failed history or news query by handing the view a null list. Recordings and typed text can also arrive as null. The contract should accept these nulls so that the chat screen and presenter build and behave consistently, rather than depending on non-null guarantees that are not met.

Today the View callbacks getPrivateChatIMListHistoryResult and getPrivateChatIMListNewsResult take a non-null MutableList<CmmChatVirtual>. Yet ChatPresenter's failure branch calls them with null before the toast, which can't type-check. The Presenter's sendContent and sendRecord take non-null String for content and localPath. The presenter already overrides sendContent with content: String?, and onRecordSuccess in BaseChatActivity and ChatActivity is moving to a nullable path. That path flows into sendRecord after the FileUtil.isExists(path) && duration > 0 check, and that check doesn't smart-cast.

I'm making those four parameters nullable instead of forcing non-null at each call site with !! or empty defaults. Null carries real meaning here: "the query failed" and "no file". A fallback would hide that. Elsewhere the ChatActivity override signatures need to match, and the presenter needs to convert resultArray's result with toMutableList. The adapter's addHistoryData and addNewsData probably need a look to confirm they tolerate a null list. A test should check that a failed query reaches the view as null without crashing, and that a null or missing recording path is never sent.